The app shows some wording that reads like raw internal labels. In the line-switch picker, the fixed-line group is titled "Fixedline". Other labels are just as awkward, such as "Card usage unlimited" and "Usage unknown error". Users should see proper copy instead, starting with "Fixed line" as the picker heading, and the UI tests should expect that wording.

In HomeTest, clicking the changePhoneMI menu item opens the PhoneNumberPickerDialogFragment. The test then asserts every text in that dialog in order: the title "Switch line", then each line type followed by its number. The fixed-line group is labelled "Fixedline", glued together like an enum name or resource key, while "Postpaid" and "Prepaid" read fine. The wording probably comes from a string resource or a label mapping for the line type. I still need to find where it is defined and check that no other screen depends on the old spelling.

The test change is small: the expected list now reads "Fixed line" and nothing else in it changes. The same copy pass touches other tests. The unlimited data card should show "Unlimited", and a refused loyalty redemption should show "Something went wrong. Please try again." The test still clicks "17100003" to pick the fixed line, so the selection part does not change.